The test base class for logged-in cases builds the login request (request 2) on its own, with phone, encrypted password, client type, version and an empty JSON field, so this form is written in two places. Logging in from tests should go through one shared path, so that a change to the login form is made once and every test follows it.

Right now logIn() in LoggedInCase builds the login form by hand. It takes URL.parameterKeys(2), fills a HashMap with "13800000001", EncryptUtils.encrypt("abc123"), "1", "v2.3.0" and "{}", posts it through NetworkClient to URL.httpInterface(2), blocks for the first result, and parses it with ResponseParser into a User. PasswordTest already has a static logInRequest(password) that probably builds the same request and returns the parsed response. I should check that it uses the same phone number, encryption and field values before relying on it. Keeping two copies means a change to the order or set of parameter keys can break one copy without touching the other.

So logIn() will call PasswordTest.logInRequest("abc123").getData(), and then UserStore.saveUser(user) and return the user exactly as before. With that, the NetworkClient, ResponseParser, URL, EncryptUtils, HashMap and Map imports have no use in this file and go away. The tests that extend LoggedInCase should still get the same saved user. If getData() returns null because the login fails, the result is unchanged, since the existing code does not check for that either.